The private helper in WeChatController that guesses a string's charset is called `getCode`, which reads like it returns some code value rather than an encoding name. Give it a name that states its purpose, so the nickname re-encoding logic and its comment read clearly.

Right now `getCode` walks a fixed list of charsets, starting with GB2312 and ISO-8859-1, and returns the first one whose encode/decode round-trip gives back the same string. If none match, it returns an empty string. Its only caller takes the WeChat `nickname`, gets its bytes in that charset, and decodes them as UTF-8. The name `getCode` hides all of this. In a controller that probably also handles WeChat auth codes, it reads like "fetch a code." I'm renaming it to `guessEncoding`, which matches the Chinese comment above it ("guess the string's encoding").

This is a pure rename. The candidate order, the round-trip check and the empty-string fallback all stay exactly as they are. The method is private and static, so the call site and the explanatory comment that names it are the only other places to update. No test should change behaviour, though it's worth confirming the existing nickname path still compiles and decodes as before.